The education picker crashes or shows nothing. Inflating the education sheet rows (multi_section_list_item and its header) or the chosen-education rows (education_selected_list_item) gives back no binding. Rows should show the entry's text, appear selected when chosen, and report taps to the adapter listener.

Right now the mapper matches the tag for each of these three layouts and then returns null. So anything that inflates them through data binding gets a null binding, and the adapters can't set item, listener or position on those rows. The cases for the tags are already there, so the gap is only the missing binding object. Each layout has one text view under its root, and all three do the same job: show the field value, mark it selected, and forward a tap.

I'll write a single binding class for education rows and return it from all three cases. Writing three near-identical classes would just duplicate code. On a tap the row calls both onAdapterAction with the position and onAdapterItemClicked. The sheet and the chosen list each probably react to only one of these, and that needs a look in their listeners. If item or listener is still unset, the tap does nothing. A test should check that each tag gives a non-null binding, and that a bound item shows its text and selected state.